In the batch collection live list, a row whose start time is empty or cannot be parsed shows a date from another broadcast, left over from the recycled row. Such rows should instead show a blank date, so users never see the wrong live date for a room.

Today the bind step only sets mItemMyLiveBroadcastingRoomTime when getStartTime() is non-empty and parses as "yyyy-MM-dd HH:mm:ss". An empty start time skips the block entirely. A ParseException only prints a stack trace. Either way the view keeps whatever text it had when the holder last showed another item. The comment in the catch even notes this. Because RecyclerView reuses holders, stale dates appear as the user scrolls.

The simplest fix is to clear the text to an empty string before the check, so every path that does not set a formatted date leaves the view blank. I prefer that to adding an else branch plus a reset inside the catch, because a single reset covers both cases and any future early exit. The catch comment should be updated to say the view stays blank. A test should bind a holder with a valid time, then rebind it with an empty time and with a malformed time, and check that the text is empty each time.